On the details screen, the collect (favourite) button toggles only once. Each later tap acts as if the item still had the state it had when the screen opened, so the icon and the saved state stop matching. Each tap should flip the current state. The screen also needs to build against the new locations of `App` and `ShareUtils`.

The `qib11` click handler builds a fresh `copywriters1`. It fills `collect` from `intent.getIntExtra("collect", 0)` and `title` from the intent, then calls `CopywritersDb.updateExamCollection`. It then picks `ic_collects_item` or `coll` from `copywriters1.collect`. That choice probably relies on the update call changing the object's `collect` in place, and I should confirm that. The intent extra is never written back. So every tap starts from the launch value, and the handler keeps producing the same result instead of alternating. The existing comment even says the icon "shows whatever the launch value became".

The smallest fix keeps the intent as the single source of state. After the database update I put `copywriters1.collect` back into the intent under "collect", so the next tap reads the current value. I could keep a separate field instead, but the handler already reads the intent, and updating it there avoids two copies that can drift apart. I'll also rewrite the comment to describe the toggling behaviour. When the extra is missing, the default stays 0.

Separately, `App` and `ShareUtils` now live under `elvatix.bijit.duanju` rather than `.diy`, so the imports must follow, as in the sibling activities. A test should tap the button three times and check that the icon and the stored collect flag alternate on each tap.